The code that downloads items for offline use calls the reactive library through short, unclear names such as e.b.b_2, disposables.b(…), .b(), .c() and .a(…). Nobody can tell at a glance which call schedules work, subscribes, swallows errors or cancels pending work. The same holds in the note share dialog, the move-items presenter and the pagination helpers. These calls should use the library's normal, readable API names. What the code does should not change: the same threading, the same error handling and the same cancellation.

Today OfflineItemDownloader keeps a composite container of subscriptions. To save files it already has data for, it runs a Completable built from an action on the io scheduler and ignores any error. To download the rest, it requests download tokens, converts the call with toSingle, runs it on io, observes it on the main thread and handles each token. onChangesCleared empties the container. All of this is written with unclear one-letter names, and the same letter means different things in different places. On the container, b(x) adds and b() clears. On a Completable, b() drops errors, b(scheduler) sets subscribeOn, and c() subscribes. So I can't rename by letter. I have to work out each call from its receiver and its arguments.

My plan is a straight renaming to the library's own API. The container becomes CompositeDisposable with add and clear. The save step becomes Completable.fromAction with onErrorComplete, subscribeOn(io) and subscribe. The token step uses subscribeOn, observeOn and subscribe. The one thing to get right is onChangesCleared: it has to be clear, not dispose. A disposed container would silently drop every later download request, while clear keeps it usable. Behaviour must stay identical, so I'm not tidying logic along the way.

The same renaming has to reach the other places that use these names. That means NoteDialog's share chain and its Disposable field, MoveItemsPresenterImpl, and PageObservables, where toSingle and the pagination return Single and Observable over ApiCall. Other files probably also need a look. Tests should pin down three things. A failure while saving files is swallowed and does not crash. Token results arrive on the main-thread scheduler. After onChangesCleared, pending work is cancelled but new downloads still start.